The account statement's print layouts show blank columns for the voucher type, the particulars (the other account on a ledger row) and the row's date. The statement already fills these in on each line item, but the printers cannot read them back. The prints should show them.

ItemRecord keeps what AccountStatement writes through its short setters. n(String) sets the voucher type into field n, g(String) sets the particulars into g, and the row's date goes into b. Nothing returns those fields under the names the printers look up: getVoucherType, getAccountName and getDate. So the printed layouts come out empty in those columns even though the data is there. I could rename the fields or change the printers to use the short names. Adding plain getters that return n, g and b is smaller and leaves the setters AccountStatement calls alone. I need to check that ItemRecord or Message has no getDate that this would clash with or shadow.

Other message classes have the same split. TdsEntry's group, ResponseMessage's request key and TransactionMessage's date are each written into one field while being read back from a different field. Those get fixed together so the writes and reads meet. Tests should open the groupwise and invoice-wise statements and check the printed text for the opening balance, "Receipt" and the rows' groups.